Several spots in AppContext carry needless verbosity that makes the code harder to read. These include a redundant null check combined with a ternary that yields a boolean, a local variable declared as null far from where it is assigned, and a temporary that is assigned only to be returned. The goal is to tidy these spots so the intent reads directly, with behaviour left exactly as it is.

In the account handling, newAccount is computed as "import_ != null && "1".equals(import_)" wrapped in "? true : false". The literal-first equals already returns false for null, so the null guard adds nothing, and the ternary only re-wraps a boolean. Writing "1".equals(import_) alone gives the same result for every input, null included, and still matches the comment that only exactly "1" selects the new-account form. In overrideDefaults, customTrackingUrl is declared as null and assigned a few lines later. I'll declare it where prefs.getString reads it. The isEmpty check, the overrideDefault call and the removal of "campaign_url" stay as they are. In the SSID code, the matched group is written back into wifiSSID and then returned. Returning m.group(1) directly is equivalent, as long as wifiSSID is not read later on that path. The return follows the assignment immediately, so it isn't.

I'm keeping these as local rewrites rather than restructuring anything. The companion cleanup in ThemeRequestActivity follows the same spirit. A test should pin down newAccount for a null import, for "1", and for other values such as "0". It should also check that a stored campaign URL is applied once and then cleared, and that a quoted SSID comes back without its quotes.